The billing code is hard to read and maintain. In this class and the classes that use it, purchases, builders and the billing client are reached through single-letter methods and oddly named types, such as purchase.d(), purchase.e(), k2.a_2 and billingClient.a. Nobody can tell which purchase field or which client call is meant without tracing it. The code should use the Play Billing library's named API for purchase state, original JSON, signature, token, acknowledgement state and SKUs, for acknowledging, and for purchase-query parameters. Billing behavior must stay exactly as it is.

Today handlePurchase does its work through names that say nothing. It returns early unless purchase.d() is 1. It returns if the public key is empty. It passes purchase.a() and purchase.f() to isSignatureValid and reports error 10 when that fails. When purchase.h() is false, it builds a k2.a_2 from purchase.e() and hands it to billingClient.a with an anonymous k2.b_2 whose a(BillingResult) records the purchase only on response code 0. The doc comment and the inline comment repeat those letters, so they explain nothing either. The query code further down builds QueryProductParams with .b(type).a(), first for "subs" and then, inside the subs listener, for "inapp".

I am mapping each letter to its library meaning: d() is getPurchaseState(), a() is getOriginalJson(), f() is getSignature(), h() is isAcknowledged(), and e() is getPurchaseToken(). The client call becomes acknowledgePurchase with an AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse. The token parameters come from the ConsumeParams builder in app.billing, using setPurchaseToken and build. I still need to check that acknowledgePurchase accepts that type. The query builders become setProductType and build. I could wrap the old calls in small helpers with readable names, but that leaves two vocabularies in the code. Using the library names directly is what the rest of the code base needs, so I rename in place. The comments are rewritten in the same terms and keep the same meaning.

This cannot stop at one file. InappProductCacheLoader and SubscriptionPurchaseFragment call a(), e() and g() on Purchase, and these become getOriginalJson(), getPurchaseToken() and getSkus(). The result type e_2 in saveProductCacheTime and the a_2 in LegacyBillingListener.onResult both become BillingResult. The listener callback onSubscriptionChecked becomes onBillingVerified, so every implementer and caller of BillingManager.BillingListener has to move with it. This class implements PostAction, which now lives in app.billing with onPurchasesUpdated2(BillingResult, List<Purchase>), so this class's override has to match. Other callers of the renamed members probably exist as well, and the compiler will find them.

The edge cases are about keeping behavior, not adding any. The early returns stay in the same order, and error code 10 stays. An unacknowledged purchase is still dropped silently on any response other than 0. Purchases that are already acknowledged take the same path as before. A test with a fake billing client should pin down a few things. A response of 0 from acknowledgement records the purchase, and any other code does not. A purchase whose state is not 1 never reaches purchases. The query still asks for "subs" first and "inapp" second.